Tapping an older push notification opens the content of the newest message instead of its own, because every notification ends up sharing the same tap action and extras. Separately, two notifications sometimes replace each other in the tray, so messages get lost. When a push message arrives with no jump page type set, handling it crashes. Each notification should open its own message, notifications should not overwrite one another, and a message without a jump type should simply do nothing.

Right now the notification code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intent targets the same SaasHomeActivity each time, Android treats every notification's PendingIntent as the same one and replaces its "argument" extra with the latest PushMessageBean. So every notification in the tray opens the newest message. The notify id is a separate random draw from 0–99, which is a small range: two notifications that draw the same id overwrite each other.

I want one random int, drawn over the full int range with nextInt(), used both as the request code and as the notify id. A distinct request code gives each notification its own PendingIntent, so FLAG_UPDATE_CURRENT only updates that one and its extras stay intact. The wider range makes id collisions far less likely than with 100 values, though two equal draws could still replace each other. I keep FLAG_UPDATE_CURRENT as it is. The Random creation has to move above the PendingIntent call so the id exists when it is needed.

dealJump switches on getJumpPageType(), and a switch on a null String throws NullPointerException. An early return when it is null matches how unknown types are already handled, which is to do nothing. I update the Javadoc to say that. Tests should check that two notifications built in a row deliver their own extras when tapped, and that dealJump with a null type returns without throwing.